The helper that builds and caches the scope key for an activity, popup, object or child view is named RuleCache, but it has nothing to do with rules. The misleading name confuses readers of the binding and tracking code. It should carry a name that says it caches view scopes.

Today ViewBinder's factories forActivity, forView and forObject each build their root scope by calling RuleCache.of. They pass a lookup string, the class of the activity, popup or object, an optional container class and, for objects, an index. ViewTracker, MapUtils and the visual tests call the same helper. What it returns is a cached JsonValueMap that wraps a scope descriptor, a view's class and its place in a hierarchy. It is not a rule, so the name sends readers to the wrong idea.

I am moving the helper to ScopeCache and keeping the same of overloads, argument order and validation. That keeps this a pure rename, and every call site needs only its identifier changed. Renaming or adding overloads would widen the change for no gain. I still need to search for other RuleCache references and remove the old class so nothing resolves to it. Tests that build paths through ScopeCache.of and match them against tracked views should still pass, which shows the cached keys stay equal.